The elevation state-animator setup in ViewElevationCompat clutters each ObjectAnimator call with an explicit cast of the duration to long. The noise obscures the state rules the comments describe. I'd like these calls cleaned up so they read plainly, with the animation timing unchanged.

Right now both enabled-state animators, the liftable-but-not-lifted one that goes to 0.0F and the plain enabled one that goes to elevation, pass (long) duration to setDuration. setDuration takes a long. The duration value is probably an integral type already, either an int that widens implicitly or a long. If so, the cast converts nothing and is just noise. I still need to check how duration is declared. If it is a float or double, dropping the cast would break compilation, and then the variable's type would have to change instead, which is probably part of the related edits elsewhere.

I'm removing the cast rather than introducing a helper or constant, because the value is used directly and nothing else about the state list changes. Same states, same order, same targets. The empty-state entry that drops elevation to 0 without animation stays as it is. A test only needs to confirm that the animators for the two enabled states still report the configured duration.